The callback class that serves the settings and playlist screens is hard to read. Its single dispatch method takes a parameter called `obj` and fills each mode with throwaway local names such as `str`, `str2`, `parseInt`, `intValue`, `list3`, `mutableState` and `bool3`. Those names say nothing about what the values are: typed channel digits, a log entry list, a dialog-visibility flag, a user agent. This slows anyone reviewing channel selection or the user-agent setting. I want clear, meaningful names throughout, with every mode behaving exactly as it does now.

`SettingsCallbacks.invoke` switches on a mode chosen at construction. In most modes it casts the single argument and the two captured fields, `first` and `second`, to whatever that mode needs. Mode 3 parses a channel-number string, subtracts one, and selects that item from the playlist when the index is between zero and the item count. Mode 4 appends a digit to the channel-number prefix, but only when `channelNoSelectEnable` is true. Mode 8 feeds a list of log entries and a date format into a lazy list. Mode 9 clears a dialog flag, then stores and logs a new video-player user agent if it differs from the current one. The logic is fine. The names are the problem. The parameter is `obj`, and the locals are generic, so a reader has to trace every cast to learn what a value means.

I plan to rename and nothing more. The parameter becomes `arg`. In mode 3 the string becomes `digits` and the computed position becomes `index`. In mode 4 the integer becomes `digit`. In mode 8 the scope, list, size, content type and item lambda get names that describe log entries. In mode 9 the string becomes `userAgent` and the state becomes `dialogVisible`. I will also set `Boolean.FALSE` directly instead of going through a temporary. Other classes in the same area, such as `ConnectivityCheck`, `RouteItem` and `SourcePickerContent`, get the same treatment, so the style stays consistent.

The code invites a larger change: each mode casts to unrelated types, so it could be split into one class per mode. I am holding back on that. Construction sites elsewhere pass a mode number and two objects, and splitting would mean touching all of them, which is a far riskier edit than renaming locals. The comment about keeping the mode and the captured types in step stays as it is.

Nothing should change at runtime, but a few details need care. New local names must not shadow `first` or `second`, and must not collide across cases, because every case shares one scope inside the switch. That is why mode 8 needs names distinct from mode 2's `listScope` and `map`. In mode 9 I want to drop the `(String)` cast on `videoPlayerUserAgent.getValue()` inside `Intrinsics.areEqual`, since that method takes plain objects. The cast only matters if the state ever held something other than a String, where it would throw. The state is probably always a String, but I should check how it is written before relying on that.

Some behaviour has to stay exactly as it is. Non-numeric input in mode 3 still throws `NumberFormatException`. Mode 9 still clears the dialog flag even when the agent is unchanged. A missing preferences holder still reaches the throwing branch.

Tests should fix the observable behaviour before and after the rename. For mode 3: "3" selects index 2, while "0" and any number past the end select nothing. For mode 4: prefix "1" with digit 2 sets the input to "12" when enabled, and leaves it untouched when disabled. For mode 9: the dialog flag becomes false in every case, and the preference is written only when the agent actually changes.